The `BottomSheetDialogBase` constructor has a parameter called `contentHeight` that holds a `@LayoutRes` layout resource ID, not a height. Subclass authors reading the signature could take it for a dimension. The parameter should be named for what it holds, with no change in behaviour.

Right now `BottomSheetDialogBase` takes `@LayoutRes private val contentHeight: Int`, and its only use is `getLayoutRes()`, which returns it so `InflatingLayoutHolder` can inflate the sheet's content. The annotation and that single use both show it is a layout resource ID. The name probably dates from some earlier purpose. Either way it points anyone writing a subclass toward passing a dimension. The clear fix is to rename the property `layoutRes` to match `getLayoutRes()`, and I won't add any new accessor. The property is private, so nothing outside this class reads it by name.

The one risk is callers that pass the argument by name as `contentHeight = ...`. I still need to search subclasses and call sites for that, because the rename breaks them at compile time. Positional callers are unaffected. Runtime behaviour does not change, so no new test is needed. A clean build plus the existing dialog checks should be enough to confirm each sheet still inflates its layout.